Screens in the accounts area should reload their data every time they come back to the foreground, in every mode the lifecycle effect supports. Today the resume handling is set up differently for each mode, so whether a returning screen actually refreshes is unclear. The wanted outcome is one consistent behaviour: each time the screen resumes, the counter that its reloads depend on goes up by one. That way users never see stale account data after leaving and returning.

Right now `LifecycleObserverEffect` builds a `ResumeObserver` in each of its three branches. Each one gets `this.observer` plus that branch's mode index (0, 1 or 2), is registered on `lifecycleOwner`, and is returned inside a `CleanupCallback` that holds the same owner, mode and instance. Because the mode is passed into the observer, its resume behaviour probably depends on that mode. I want it to be mode-independent: on `ON_RESUME` it should add one to the `K.h0_2` counter that the screen keys its reloads on. Rather than add another case to a mode-switched class, I'm giving this job its own `LifecycleEventObserver`, which takes only the counter and checks for `ON_RESUME`. All three branches then construct it the same way. `CleanupCallback` keeps its mode argument, and the class comment needs updating.

I still need to confirm that the `observer` field is declared as `K.h0_2`. I also need to check whether anything else uses `ResumeObserver` before it can go. Each run of the effect registers a fresh observer, and each cleanup must remove only its own instance, so that pairing has to hold. Lifecycle replays events to a newly added observer, so if the owner is already resumed the counter will probably bump once on registration; I want to verify that this extra reload is acceptable. Tests should check three things: each mode registers exactly one observer and hands that same instance to its cleanup; the counter rises by exactly one per `ON_RESUME`; and it stays unchanged for other events.